The home tab tests each find their tab through a private helper that starts MainActivity and searches its fragments for a HomeFragment. Tests for other tabs, and for screens reached from them such as the category tab, need the same way in. If every test class copies that lookup, the copies drift apart and clutter the tests. I want one shared way for any test to start the app as a new user would and be handed the tab of a given type. The home tab tests should use it, and their own copy should go.

Today HomeFragmentTest has a private openHome() that builds and sets up MainActivity with Robolectric. It walks getSupportFragmentManager().getFragments(), returns the first HomeFragment it finds, and fails with "no home tab" otherwise. All three tests call it: the banners/brands/recommended test, the pull-to-refresh notice test, and the coupon test that first logs in a new user. The logic depends only on the type it looks for, so the natural home is the AppTest base class, as a generic method that takes a Class<F extends Fragment>. I'll use tab.isInstance and tab.cast in place of the hard instanceof, and name the type in the failure message so a missing tab still says which one.

I considered leaving openHome as a thin wrapper over the shared method. It would add nothing, so each call becomes startAppAt(HomeFragment.class) directly. With the helper gone, HomeFragmentTest no longer needs its imports of Fragment and Robolectric, and both can be dropped. The rows() helper in this class stays as it is. The base class also gains a productNames helper for the new brand and search tests, but home doesn't need it. Ordering matters in the coupon test: logInNewUser() must still run before the app starts, because the tab reads the login state while it sets up. Keeping the call order the same preserves that. The lookup returns the first matching fragment, which is fine as long as MainActivity holds one instance per tab type. That probably holds, but it is worth a look if tabs get nested later.

No behaviour of the app changes, so the existing home assertions are the test of this refactor. They should keep passing with the banner title, the last recommended product, the notices hiding on close, and the coupon dialog. The new BrandListActivityTest and SearchActivityTest lean on the shared helpers in AppTest too.